The movie file download service keeps two names for its storage and its listeners. It saves every task state change through DatabaseManager, and it refreshes TV episode data through a class called MovieDataManager, even though that class queues and resolves TV episode downloads. The service should save and announce state through the same download manager the rest of the app uses. The TV episode manager should have a name that says what it does. Status codes, client messages and failure reports must stay exactly as they are. Only the wiring behind them should change.

Today each status transition in DownloadMovieFileService sets a status and then writes the task with DatabaseManager.getInstance().updateTask. The transitions are 300 for a short or oversized file, 1 for an early retry when loadingLength is under 50, 500 for types 2 and 3, 16 for type 4, 1 for type 1, and 2 when a task starts in startNextTasks. The same call covers the url refresh paths, the stop-all and pause loops, and the add path that puts the entity into movieInfoMap. At the end of the listener callback, and again after a record is finalised with code 5, the service calls DatabaseManager.notifyChanged and then MovieDataManager.refreshAndNotify. For an episode id containing "@@", it looks up the list id and title through MovieDataManager.queryByTvId and getListId before it calls PointReporter.

The trouble is that persistence and notification for movie file tasks go through DatabaseManager. The download state probably belongs with DownloadManager2, the manager the rest of the download code leans on. With two managers, two places own the same records and two sets of observers are told about changes. The name MovieDataManager adds confusion, because that class is documented as queueing TV episode downloads and resolving their links. I want one owner for FileMovieInfo writes and change notifications, and I want the TV class renamed to TvDownloadManager.

I could keep DatabaseManager as a thin shim that forwards to DownloadManager2. That leaves the split in place and hides which manager does the work. Instead, every write in the service goes to a DownloadManager2 method that takes a FileMovieInfo directly, and notifications come from DownloadManager2.notifyChanged. The rename of MovieDataManager is mechanical: the class, its constructor and getInstance. getInstance still locks on DownloadManager2.class, which is odd, but I am leaving that alone here.

Ordering has to stay exactly as it is. Each write happens before the matching sendMessage, so a client that reacts to code 8, 17, 7 or 6 reads fresh state. The end-of-callback notifications still run for every type, including types the handler does not recognise, except where the short-file and early-retry branches return first. In the delete-all path, notifyChanged still runs right away on the calling thread, not after the pool removals finish, and the single delete still notifies from inside its runnable. I am also leaving the branch conditions as they are, including the size check that compares totalSize with length, the loadingLength threshold and the status guards in the pause loops. The only things that change are the call targets.

Other code has to follow. HomeFeedFragment's queryHistory calls, DetailFetchTask and LinkParseTask all hold the old TV manager type and need the new name. DownloadManager2 needs the method that takes a FileMovieInfo, and it must save the same fields updateTask saved, above all status, url and progress. Any other callers of DatabaseManager.updateTask still need a look before anyone decides whether DatabaseManager can go. Some adapters are being renamed in the same pass, so I also have to find their references, such as the cast in PlaylistMenuItemListener.

A test should drive each listener type and check the stored status (300, 1, 500, 16, 1), the client code sent, and that both DownloadManager2.notifyChanged and TvDownloadManager.refreshAndNotify fire once afterwards, except on the short-file and early-retry branches that return first. For an "@@" episode failure, it should confirm the report carries the list id and title from TvDownloadManager. For the url refresh path, it should confirm the new url is saved through DownloadManager2. Starting a task should save status 2 before the poster download begins.